The home screen tests are fragile and slow. openHome still carries leftover debugging: it streams Robolectric logs to stdout and sleeps for 30 seconds. The recruit-tile test can be fooled by activities MainActivity launched at startup. It also misses the app's own custom-layout toasts. The load-more test hardcodes scroll positions. These tests should run quickly, pass reliably, and check what the user actually sees.

Right now openHome sends ShadowLog to System.out and then sleeps for thirty seconds before it looks up the home fragment. Both are debugging leftovers. The waitFor on the grid count already covers the loading, so I'll drop both. In recruitTileRefusesAUserWithoutVip, the check that getNextStartedActivity is null after the refused tap can be polluted. MainActivity asks for permissions when it starts, so an intent may already be queued. I'll clear that queue with the shared forgetStarted helper before the click. That way the assertion only measures what the tap did.

The "当前无权限" message probably goes through the app's ToastUtil, which uses a layout of its own. ShadowToast.getTextOfLatestToast may not see that text, so I'll read it through the toast() helper, which gathers texts from the toast's view. In the cases list test, scrollToPosition(11) and then (13) are tied to exact counts. scrollToEnd computes the last position from the adapter, which matches what a user does to load more. The test should still pin down 12 then 14 items and "没有更多了" at the end.